The role list screen has no way to load further pages. Only the independent search view model can page today. The role list view model needs its own load-more for a given list type. It should turn a page of profile data into roles the list can show, and the friend list should be treated differently from the other lists. Without this, users only ever see the first page.

This file currently holds one paging helper, a `loadMore` on `CameoRoleIndependentSearchVM`. It returns early when paging isn't allowed, leaving the state untouched. `CameoRoleListVM` has nothing like it. I'll add a second `loadMore` extension there, keyed by `ICameoRoleListVM.RoleListType`. It reads a `CameoProfileResponse` and takes `meta` and `endId` from its data for the next-page cursor. It only builds roles when `isSuccess()` holds, so a failed response gives an empty list instead of partial data.

Conversion goes through `CameoRole.fromRoleData` with `RoleType.OTHER`. The third argument is false only for `RoleListType.FRIEND` and true for every other type. I'm using `mapNotNull` so that profiles the converter rejects are dropped rather than breaking the page. That means the role count can be smaller than `profileList`, and a null `profileList` also gives an empty list.

Getting the response from the API and writing the resulting `ListLoadingState` and cursor back to the view model still need finishing. Until then the function ends by throwing, so it isn't usable yet. Tests should pin down the friend versus non-friend flag, the empty result on failure, and that rejected profiles are skipped.